The helper utilities for fragment results, the soft keyboard and phone-number formatting are called under several different names for the same operation. Across the billing, voicemail forward, call forward, contact and docs screens we see setup, registerResultTarget, bindResultTarget and bindResultTargetId, along with hideKeyboard, dismissSoftKeyboard and hideKeyboardFromView, and formatPhoneNumber next to format. Callers should use one consistent name for each operation so the code reads the same everywhere and new screens do not invent yet another variant. Behavior should stay unchanged.

In BillingDetailsViewFragment, onCreate links the fragment to its result target through FragmentResultHelper.setup. The click handler that saves contact info hides the keyboard with KeyboardUtils.hideKeyboard(context, billingNotesEdit). The two participant branches build a display-name fallback with PhoneNumberFormatter.formatPhoneNumber. Other fragments do the same work under other names: registerResultTarget, bindResultTarget, bindResultTargetId, dismissSoftKeyboard, hideKeyboardFromView, and a bare format. The helpers have drifted into several names for one job, and every new screen has to guess which one to use.

I'm standardizing on register for result-target binding, hideSoftKeyboard and showSoftKeyboard for the keyboard, and formatNumber for phone formatting. In this file that comes to three kinds of call-site swaps with identical arguments. I'm not adding wrappers or keeping the old names as aliases, because that would preserve the ambiguity. All callers should be moved together instead. That includes BillingDetailsEditFragment, PBXVoicemailForwardFragment, PhoneSettingCallForwardToNumberFragment, MMNewPersonalContactFragment, PBXChatMailGroupMemberFragment and AbsDocsUIProxy. Beyond those, the helper classes themselves probably need their definitions renamed or overloaded. hideSoftKeyboard has to accept a single view, an activity, or a context/activity plus a view, and I should confirm those overloads exist. putResultTargetId becomes putResultTarget in the call-forward fragment, and StringUtils.isEmptyOrNull becomes isEmpty in the voicemail forward fragment, so both helpers need checking.

The main edge case is nullability. Other callers use the formatter's result with a null fallback, so formatNumber must keep the same nullable return that formatPhoneNumber had. Otherwise the displayName fallback logic here would shift. A test should pin down that the fallback display name for an unmatched number matches the previous formatting, and that a result set by the picker still reaches the fragment after registration under the new name.